When a warning row's age or title label is missing from the layout, the binding logs an error and returns null. Callers then get no usable binding and can fail later, far from the cause. Binding should fail at once with a message that names the missing view ID, as the other view bindings in the app should too.

Right now, bind for NzbviewWarningListitemBinding looks up nzbview_warning_listitem_age, then nzbview_warning_listitem_title, using ChildViewFinder.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: ..." to ErrorLog.report, and returns null. So a bad layout shows up only as a log line, plus a null that every caller has to check. The same pattern runs through the other generated-style bindings, and some use different finder and logger method names.

I want this to match the standard view binding contract. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. The missing-view path throws a NullPointerException carrying the same message and no longer returns null. Because the age label is checked first, it is the one reported when both labels are absent. The unnamed imports go, and I change the sibling bindings the same way. Callers that null-check bind's result probably become dead code and need a look. A test should inflate a layout that lacks the title and assert the exception and its message.